The collect (bookmark) feature works, but the names around it are misleading. The presenter calls that check whether an article is already collected are named after loading user data, and the calls that add or delete a collect are named after comments. Several API parameters are also mislabeled. Anyone reading the article screen or the collect list has to trace the calls to learn what they do. The names should say what each call actually does.

Right now ArticleActivity checks whether an article is already collected by calling DataPresenter.loadUserData(title), and that method sends api.addCollect to the collect/coll endpoint. Saving an article goes through addComment(title, url, imgUrl). Its own parameters are named comment, title and pid, yet it fills the title, url and other fields while service is set to "App.Comment_CollectCURD.Add". CollectAdapter removes a collect through deleteComment. At every level the names don't match the behavior. In ApiService, fields such as "userid" are even bound to parameters named type and type1.

I will rename the methods so they match what they do: checkCollect, addCollect and deleteCollect. I will rename the parameters to match their form fields. That includes loadNews and getHotList, where "page" is currently bound to num. Every call site has to be updated with the rename, which means the two spots in ArticleActivity and the delete in CollectAdapter. A quick test should confirm that the check, add and delete requests still send the same fields and values as before.